The tournament header row in the market list sometimes shows the wrong play status. Concluded tournaments read "Colculded". When a start date can't be parsed, or the status is something unexpected, the status label keeps whatever text it had before. Because list views recycle rows, that can be another tournament's status. The header should always show a correct, current status. If a date can't be converted, the period text should not contain "null".

In getView, the status label is set through a chain of equals checks on T_play_status. The "concluded" branch uses the misspelled "Colculded". If the status matches none of the known values, nothing is set, and the comment says the text is left unchanged. A reused convertView can therefore carry over a previous row's status. The same thing happens in the branch that parses the start time: the ParseException catch only prints the stack trace, so the label is stale there too. Separately, dateConverter starts formattedDateInString as null. A parse failure probably returns null, and the period line is built by concatenation, so it would read "null- …".

I'll fix the spelling to "Concluded". I'll add a final else that clears the label and reword the comment to match. In the catch I'll set "Upcoming", the same fallback as the branch with no usable start time. I'll start dateConverter from an empty string rather than null. I'm not adding a holder-level reset, because setting text on every path keeps the logic in one place. A test should cover a recycled view with an unknown status (expect an empty label), a malformed start time (expect "Upcoming"), and "concluded" (expect "Concluded").